Users who pick notification sounds in Notifiche have no "cut alarm" tone to choose from. They want a cut-alarm sound that shows its own label in the list and plays when chosen. Otherwise this alarm type cannot get a tone of its own.

In Notifiche, each stored R.id of a radio button is turned into two things. One method compares the id against each RadioButton and reads that button's text as the label. Another method maps the id to an index, 0 through 24 with piezo last, and a switch then turns the index into an R.raw resource. A new option needs a branch in each of these places, or it gets no label and no sound. MyFirebaseMessagingService repeats the same two-step index lookup and carries a comment saying both switches must be edited together. So I extend all of them with index 25 mapped to R.raw.cut_alarm, and fix the documented range there.

I keep the existing index scheme rather than mapping the id straight to the raw resource. That keeps the code the same across both files. The radio button and the raw file have to exist in the layout and in res/raw. A test should select cut_alarm and check that the label matches the button text and the resolved resource is R.raw.cut_alarm.